In BaseMapStateThread, the condition in onStateChanged and the loop that removes old state bitmaps carry redundant parentheses, e.g. `((isExist))`. They make the code noisier, and linters flag them. I want those expressions cleaned up with behaviour left exactly as it is.

In onStateChanged, the check for STATE_DRAWN or STATE_WARNING has an outer pair of parentheses around the whole condition and another around the STATE_WARNING comparison. The delete loop is written `while ((isExist))`. None of these parentheses change evaluation. `||` binds more loosely than `==`, so stripping them leaves the same logic: save the bitmap and call onBitmapSaved when the state is drawn or warning. The loop keeps deleting the file at the cache path for as long as it still exists. The loop's exit depends on exists() eventually returning false, and this cleanup does not touch that.

I'm keeping this to a pure syntactic simplification rather than also refactoring the delete loop or the state check. Mixing those in would make the edit harder to review and could change behaviour. No other code depends on this formatting. Existing tests should simply keep passing: a drawn or warning state still triggers the save, other states do not, and a stale file at the path is still removed.